The payment request code in the detail screen uses bare literals: a plain 0 as the Base64 encoding flag and a plain 200 when checking the HTTP response status. Readers have to know the library conventions to understand what these numbers mean. The code should read self-explanatorily using the libraries' own named values, with request behaviour left exactly as it is.

In `DetailActivity`, the payment request to `Configs.REQUEST_PAYMENT` passes 0 as the flags argument to `Base64.encodeToString` for `Configs.SERVER_KEY` and `Configs.SERVER_TYPE`. The response body is read only when `getStatusCode()` equals 200. Any other status is logged and the method returns an empty string. Both numbers are correct but opaque. I want to swap them for `Base64.DEFAULT` and `HttpStatus.SC_OK`, which name the same values, so the compiled behaviour should not change. That needs an import of `org.apache.http.HttpStatus`. I prefer the library constants over local constants of my own because the meaning then comes straight from the API being called. `WebViewActivity` gets the same treatment: its own 200 check becomes `HttpStatus.SC_OK`, and its `ColorDrawable(0)` becomes `Color.TRANSPARENT`.

The results of the two `encodeToString` calls are not used anywhere nearby. That is worth a separate look, but I am deliberately not touching it in this cleanup. Since this is a pure readability change, a test should confirm that nothing moved. A 200 response still has its body read and returned. Any non-200 status still yields an empty string. The encoded output for a given input is still byte-for-byte the same as with the flag value 0.